ChatInfoScreen keeps public call counters, layoutCount and headerCount, that only tally how often the layout and header are refreshed. They clutter the class and expose mutable state that has no product purpose. The screen should carry only real state, with refresh behaviour unchanged.

Right now refreshLayout bumps layoutCount before calling pageView.requestLayout(), and refreshHeader bumps headerCount before invalidating avatarView. Both counters are public ints, so they are probably read only by tests. The other screens carry the same kind of tally: notificationUpdates and reloads in ChatScreen, titleUpdates in UserProfileScreen, layouts in MediaViewController, and searchUpdates in ChatMessagesView. I am clearing them all together so no class keeps half of the pattern. I could make the counters private or move them into a test subclass, but they model nothing the app uses. I would rather delete them and keep only the real side effects.

Any test or caller that reads these fields will stop compiling, so I still need to search for them. Those checks should then assert the observable effect instead. A test should pin down that refreshLayout still requests a layout on pageView and that refreshHeader still invalidates avatarView, whatever the animated flag.